The message core builds its processor registry in KeyListener.processors through a collection helper on `app.lb.IntentExtras`. That class name points to intent-extra handling, so it is unclear what it has to do with building lists. The same helper is used for list construction in many unrelated places, including UI menus, highlight shapes and the gift and animation listeners. We want these call sites to use the standard Kotlin collection factories instead. The lists they build should stay the same in contents and order, and readers should be able to tell at a glance what each call does.

Right now KeyListener.processors is built by calling IntentExtras.listOf on an array of MessageProcessor instances. The array holds the exclude, ext-account, lifecycle dispatcher, notice, seat-position (0 and 1), call, live, pusher-ack and game processors, among others. The Javadoc says this list is the only place processors get registered. I don't want to touch it beyond the factory call. Dispatch order may depend on the array order, so keeping the same elements in the same sequence is the whole requirement.

kotlin.collections.CollectionsKt.listOf(T[]) is the standard vararg list factory, so I'll swap the import and the call here. The name IntentExtras says nothing about lists, and keeping it means every reader has to look up what listOf does there. I'll make the same swap at the other call sites: the message menu lists, the highlight shapes, the builtin names set, the gift animators, the deferred-command list and the spectator anchor list. The oddly named builder finalizer IntentExtras.g becomes CollectionsKt.build. asList and singletonList on single elements become listOf too.

I'm assuming the IntentExtras helpers return an ordered list with the same elements as CollectionsKt.listOf. That still needs checking, in particular whether any caller mutates the result. The mutableListOf call site must keep a mutable list, because it appends the browser option. Other files that still import IntentExtras need a sweep. A test should confirm that processors keeps its size and its order, including both SeatPosition entries, and that getShapes still returns two entries.